RangeSpans still calls helper entry points that are being retired elsewhere in the codebase. The old generic index validator is used where a column check is meant. Column-width conversions and max-digit-width lookups take the sheet metrics object. The old double-scale flag on the context is read as well. Related classes are moving to column-specific validation, workbook-based width helpers and the double-width context flag. RangeSpans should follow those same APIs so the module keeps compiling. Computed column measures and the chart layout records it writes must stay the same.

Right now RangeSpans validates indices in get and getMeasure through Validator.checkIndex. It computes widths through ColumnWidthUtil with context.getMetrics() as the source of font and digit information. In getMeasure it tests context.isDoubleScale() to decide whether to shift the character width left by one. The layout-writing loop builds ChartLayoutRecord instances in three places: one for a deferred entry before a run, one per run, and a trailing one ending at 256. Each passes ColumnWidthUtil.maxDigitWidth(context.getMetrics()) alongside the default width.

The need comes from the helpers moving under it. The column width utilities now want the workbook to derive digit widths. The context exposes isDoubleWidth for the doubled case. Column bounds are checked by RangeUtil.checkColumn. Other callers are making matching moves, such as SpanResizer switching to indexOf and getEntryAt on the column store. Leaving RangeSpans on the old names would probably break compilation or keep dead paths alive.

I want a direct swap at each call site and no adapter layer. Wrapping the old metrics-based calls would keep two sources of truth for digit width. Sourcing from getWorkbook matches what the utility now expects. I still get the default width from context.getMetrics().getDefaultWidth(), because that accessor is not being replaced. The doubled branch keeps the same shift by one. I still need to check that isDoubleWidth means exactly what isDoubleScale did, and that RangeUtil.checkColumn accepts the same range Validator.checkIndex did, so out-of-range behaviour in get and getMeasure does not shift.

Other users of the retired names in the project still need a look, because this file is only part of the move. A test should assert several things. getMeasure returns the same values for a set column, for a gap column, and for the tail case. In double-width mode the result is exactly double. Invalid column indices still throw from get and getMeasure. The serialized ChartLayoutRecord list should also be checked, since its ranges and trailing 256 bound must be unchanged.